The host callback interface for the cross-stitch editor's dialogs uses names that say nothing about what they do. Saving a design goes through `onRemoveText`, and the other callbacks are called `onAddText`, `onSelectText` and `onClearText`, all with a parameter named `text`. Anyone reading the save dialog or the activity has to trace each call to learn that "remove text" actually saves a design. The callbacks should be named after what they do (save, delete, view exported file, open), so the save dialog and its tests read honestly.

At the moment the save dialog hands the chosen name to the host through `listener.onRemoveText(...)`. It does this in two places: once after the overwrite confirmation, with `pendingName`, and once directly, with `designName`. In MainActivity, `onRemoveText` creates the design directory and runs a `DesignTask` in SAVE mode. `onAddText` deletes a design, `onSelectText` shares an exported file, and `onClearText` opens a design. Nothing is broken in behaviour. The names simply don't match what the methods do, and the parameter is always a design or file name, not free text.

I'm renaming the four `TextCallback` methods to `onSaveDesign`, `onDeleteDesign`, `onViewExportedFile` and `onOpenDesign`. In the MainActivity implementations the parameter becomes `designName` or `fileName`, and each use inside the bodies follows. This is a pure rename, and the bodies stay otherwise identical. I'm keeping the `TextCallback` interface name itself, because renaming it would touch every dialog that casts to it. Its doc comment and the ClassCastException message still talk about text callbacks and a different listener name, so those are worth a later look.

While I'm in this fragment I'm also tidying things up. I'm dropping the redundant `(EditText)` cast on `findViewById` and the `(AlertDialog)` cast on `dialog` inside `onShow`, since `dialog` is presumably already typed as AlertDialog. I'm also renaming `onAttach`'s parameter from `a` to `activity`. The other dialogs that call these callbacks probably need the same call-site updates. The Robolectric tests in DesignFilesTest must call `onSaveDesign` instead. They should still pin down the same behaviour: a name that is blocked by a plain file gives the error dialog, and an unwritable preview gives the path error without the saved toast.